The share helper that builds a web-page share message still uses placeholder local names. In the paragraph scan that assembles a description from HTML, the captured paragraph is called `content0`. In the menu-share path, the message being filled in is called `message1`. These names say nothing about what the values are, and they make an already long, branch-heavy method harder to follow and review. Give these locals names that describe their role. Behaviour must stay exactly the same: the same description text, title, digest, thumbnail, URL, group id and dispatch per share type.

In `ShareContentHelper`, the description extraction loops over paragraph matches on the normalized content. For each non-empty captured group, a paragraph of 50 or more characters is cut to its first 50 characters and returned trimmed. Shorter paragraphs are appended with a leading space until the builder reaches 20 characters. That captured group is held in `content0`, which reads like a numbered copy of `content` rather than a single paragraph's text. I'll call it `paragraphText`, since that is exactly what the group holds.

The second spot is the `mController != null` branch of the menu share. It creates a `ShareMessage` as `message1` and sets the source name "android", the title (the HTML title, falling back to `defalutTitle`), the digest, the resolved thumbnail, the content URL and `ContentType.WEB`. When `cgid != -1` it also sets the group id. The `type` switch then routes the message: case 0 goes to `ShareLogic.selectAndForward`, case 5 to `ShareUtils.shareWebPage`, cases 6 and 7 to `shareToWeixin`, and case 8 to `NotesLogic.collectLink`. The "1" suffix suggests there is a first message somewhere, which probably isn't true and just misleads. I'll call it `newMessage`, because it is the freshly built message for this branch. Renaming it means touching every setter call and every read in the switch, including the direct field reads `title` and `thumbUrl` in case 5 and the getters in case 8.

I'm keeping this to pure renames on purpose. The code invites bigger changes: pulling the paragraph loop into its own method, merging the duplicated log lines, or changing `description` from a `StringBuilder` that gets reassigned. Any of those would change structure in a method whose exact outputs matter, such as the 50-character cut and the 20-character threshold. This change sits alongside similar cleanups elsewhere: inlined temporaries, descriptive names like `viewTag` and `fileMd5`, and `put2` becoming `put` on `GifCache`. I'd rather keep it mechanical so it is easy to review.

Edge cases are about not shifting semantics. The null and empty check on the group must stay in front of the length test. The `substring(0, 50)` bound and the `>= 50` and `>= 20` comparisons stay exactly as they are. In the share branch, the groupId is still set only when `cgid != -1`, and the switch cases keep their fall-through for 6 and 7. I need to make sure neither new name shadows an existing field or local in those methods. A field or parameter named `newMessage` or `paragraphText` would silently change what gets referenced.

Nothing else should need to change for these two names, since they are method locals. I should still run a project-wide compile. Related renames happen in the same effort, such as `getMacAddress2` becoming `getMacAddress` and `put2` becoming `put`, and their callers have to be updated consistently.

A test should pin the observable behaviour. Feeding HTML with one paragraph of at least 50 characters should return its first 50 characters trimmed. Short paragraphs like "Hello" and "world, nice day" should join into "Hello world, nice day". For the share path, a captured `ShareMessage` handed to the forward call should carry the expected title fallback, digest, thumbnail, URL, WEB type, and group id present only when `cgid` is not -1.